The voice call screen does not build against the current call manager and view model. Registering the call-timeout handler uses the wrong manager method. The peer-status handler expects a Long/Integer pair, but the LiveData it receives carries Integer/Integer. A manager timeout should end the call with code 3, and peer status changes should reach the handler.

In observeHangUpRequests I pass a FaceChatManager.TimeoutListener to onConfigLoaded. Judging by its name, that method is about config loading, not timeouts, so the listener is probably never wired to the timeout at all. The intent, stated in the comment, is that a manager timeout calls hangUpCall(3), so I register the listener through the manager's timeout-listener setter. I still need to confirm that setTimeoutListener exists on FaceChatManager under that name.

onPeerStatusChanged takes Pair<Long, Integer>. The view model's durationLiveData is a MutableLiveData<Pair<Integer, Integer>>, and the same LiveData is handed to the engine's setUserOfflineObserver. The handler probably observes that LiveData, so its parameter type has to match. I change it to Pair<Integer, Integer> and keep the null check. RandomVoiceCallActivity's onEndReason has the same mismatch and gets the same fix. A test should check that a manager timeout ends the call with code 3, and that an Integer/Integer pair posted to the duration LiveData reaches the handler, with null ignored.